The "damage from enemy" table on a species' detail screen ignores the species' second type. For a dual-type species such as Bulbasaur (grass and poison), each attacking type's rate is taken from grass alone, so the table gives wrong numbers whenever poison changes the outcome. Players use this table to judge matchups, so it should show the combined rate for both types. For grass and poison, that means ground at 100 % and grass at 25 %. I also want a check that a species' effort values come back in the right per-stat order.

Today `InfoDataLoad` builds the damage list from `typeIds[0]` only, and its comment says plainly that a second type does not change the rates. Each rate is `getTypeEfficacy(i, target)` for the first type. The fix belongs in `generateDamageList`. When `typeIds[1]` is not -1, I multiply in the second type's efficacy and divide by 100, so 200 % and 50 % give 100 %. Doing it there leaves the single-type path untouched, which is better than building a second list and merging it. It uses integer arithmetic. The cases I care about are exact: 50 × 50 / 100 is 25, and an immunity of 0 stays 0 whatever the other type gives.

The current assertion in `InfoTest` only checks that some "200 %" appears somewhere under `ll_tab_info_damage_fromEnemy`. That proves nothing about which type it belongs to, and it would pass whether or not the second type counts. I want the test to read the rate for a named attacking type. Each type's name sits in a column whose second child is the rate text, so a small `rate` helper can find the name, take its parent, and read child 1 as a `TextView`. For Bulbasaur I assert ground at "100 %" (grass halves it, poison doubles it) and grass at "25 %" (halved twice). Those two values fail under first-type-only logic and pass only with the product.

Separately, I want a test that `getPokemonStatsEffort(3)` returns an array indexed by stat id. Index 0 is unused and null, then 0, 0, 0, 2, 1, 0 for the six stats, matching Venusaur's 2 special attack and 1 special defence. That guards against an off-by-one or reordering in the query. It needs `Arrays`, just as the helper needs the `TextView` import. Other work going on at the same time (the list loader, the detail timer) has its own tests elsewhere.